In the history and favorites screens, deleting selected entries in action mode hits the wrong store. Deleting from favorites removes the phrases from history, and deleting from history removes them from favorites. The shown row disappears, but the stored one stays and comes back on the next load. Meanwhile the other list silently loses data. Selecting rows by long press and click should also reliably highlight the right row. Deletion should act only on the list being viewed.

In the delete handler of EntryAdapter, the branch on `favorite` is inverted. When `favorite` is true it calls `removeHistory(toDelete)`, otherwise `removeFavorites(toDelete)`. The rows are dropped from `entries` and the selection is cleared, so the screen looks right. The repository, though, deletes from the other table. The fix is to swap the two calls so favorites go to `removeFavorites` and history goes to `removeHistory`. I keep the existing approach of no per-item removal notification plus `finishActionMode`, because the comment says clearing the selection already calls notifyDataSetChanged.

Selection handling also calls methods whose names are unclear. `onItemToggled` ends with `c(position)`, and both `onBindViewHolder` and the two click listeners read the row through `holder.f()`. I replace these with the standard `notifyItemChanged(position)` and `getAdapterPosition()`. Then the toggled row is redrawn with its activated state, and binding, clicks and long clicks all use the holder's adapter position. EntryClickListener and EntryLongClickListener need the same change. One edge case is that `getAdapterPosition()` can be NO_POSITION while a change is pending. I probably still need to check whether the toggle path needs a guard for that.

A test should start HistoryActivity with `isHistory` false, select an entry and delete it. It should then assert the entry is gone from favorites while history is untouched, and check the reverse case too. It should also assert that a long-pressed row's itemView becomes activated.